The help dialog's HelpSection, and the tour content lambda alongside it, hold the result of Arrangement.INSTANCE.getStart() in a variable typed with the unclear local type g_2. These call sites should use Compose's own horizontal arrangement type, so the code reads plainly and stops depending on that opaque type.

Right now HelpSection keeps Arrangement.INSTANCE.getStart() in a local typed g_2, imported from app.parcel. The very next line already types its spacedBy result with Compose's Arrangement.HorizontalOrVertical. So the Start value is the only one of the two going through an unrelated, unclear type. The Compose API returns a horizontal arrangement, so the natural declared type is Arrangement.Horizontal. Once that is used, the g_2 import has nothing left to serve and can go. The Arrangement import also moves up into the slot g_2 held.

The same pattern appears twice in TourContentLambda, so I am changing those sites together and dropping the g_2 import there too. Whether g_2 is still referenced anywhere else in the project needs a look before anyone considers removing it. I am not introducing a wrapper or cast, because the declared type should simply match what getStart returns. A compile check of both files is the main verification, and a rendering check of the help section and tour layout should show no change.